On the edit profile picture screen, the image file stream is opened but never closed, both when the picture is shown and when it is uploaded. Also, after a save attempt re-enables the controls, Discard looks active but cannot be tapped. Both should be fixed so the screen stays usable.

In two places the activity calls openFileInput(filePathName) and hands the stream straight to BitmapFactory.decodeStream. One is the save path, before uploadImage. The other is where the chosen picture is loaded into selectedPic. Neither path closes the stream, so each save or display leaves a file descriptor open until garbage collection. I'll wrap each decode in Kotlin's use block. That closes the stream even if decoding throws, and it is shorter than a try/finally. The decoded bitmap is kept in memory, so closing the stream after decoding is fine. If decodeStream returns null, use still closes the stream, and the null reaches uploadImage as it does now.

In the block that restores the controls, textSave.alpha and discard.alpha go back to 1F and textSave.isEnabled becomes true. discard.isEnabled is never set back. Presumably it was disabled when the save began, so Discard looks active but stays dead. I'll re-enable it next to textSave. A test should check that after the save finishes, both buttons are enabled, not only fully opaque.